In the stage's stem helper class, the field that stores a stem's unscaled X coordinate is named `currentStem`. The outer stage class also has a `currentStem`, which is an index. Because of this clash, a field-level comment exists only to warn readers that the two are different things, and code that positions disks is easy to misread. The helper's field should get a name that says it holds an X coordinate, so that no disclaimer is needed. Behaviour, positions and drawing order must stay exactly as they are.

The inner stem class keeps a float called `currentStem`. Both constructors fill it from a switch over the stem index, using `stemp1X`, `stemp2X` or `stemp3X`, with a default that falls back to `stemp1X`. That value is then the X for the stem `StageSprite` and, less 19, the X for each of the four disk sprites in the second constructor. It is used again when a disk is moved onto the stack: the new top disk is placed at `StagePosition.applyH(currentStem - 19)` and at a vertical offset from `downY`. So the field is only ever a pixel coordinate. The Javadoc on it already has to warn that it is "not an index like the outer currentStem". That warning is the problem: a reader inside the inner class sees `currentStem` and may think of the outer index. Worse, if the field were ever removed, an unqualified reference would quietly bind to the outer field instead.

I'm going to rename it to `stemX`. That matches `stemp1X` and friends and plainly says "coordinate". The other choice would be to rename the outer index. That would touch more code outside this class and carries more risk, while the ambiguity only matters inside the helper. Keeping the name and writing a stronger comment leaves the trap in place. Once the name is clear, the Javadoc can just say "Unscaled X of this stem."

Every use has to move together. That means the four switch arms in each constructor, the stem sprite creation in both constructors, the four disk `add` calls inside the anonymous `ArrayList` initializer, and the `setPosition` call in the disk-placement method. The anonymous initializer captures the field of the enclosing instance, so the rename carries through there in the same way. I'll still check the rest of the class for other reads of `currentStem` that fall outside the inner class's scope. Those must keep referring to the outer index and must not be renamed. The visibility is `private`, so nothing outside the enclosing file can depend on the name, though private members of an inner class are still reachable from the outer class. I'll make sure the outer class doesn't read the inner field under the old name.

There are no behaviour edge cases to weigh. The default branch still maps unknown indices to the first stem's X. Values, z-indices and the `setObjData` sizes stay as they are. The one hazard is a missed reference that still compiles because of the name collision: if I miss one inside the inner class, it would silently read the outer index as a coordinate. Searching for every remaining `currentStem` afterwards guards against that.

For testing, the useful thing to pin down is placement. Build a stem for index 0, 1, 2 and an out-of-range index, then check that the stem sprite's X matches the expected `stemp*X` and that each disk is at that X minus 19, with Y values of `downY`, `downY` − 26, − 52 and − 78. A further check moves a disk onto a stem and asserts its new position uses the same stem X. That would catch any reference that ended up pointing at the outer index.